When a chat panel that the user has scrolled is handed a message list that no longer contains the message at the bottom, as when another friend's chat is opened, it jumps to the newest message but still behaves as scrolled. It should return to following the latest messages.

In elementsChanged, a non-null container while the panel is scrolled makes the code look for the previous bottom message with indexOf. If it finds it, the view stays anchored there. If the result is -1, lastMessageIdx falls back to container.size()-1 so the newest message shows. The scrolled flag stays true in that case, so the panel thinks it is still pinned to an older message. It then probably does not follow new arrivals in the other friend's chat. The fix is to clear scrolled in that same not-found branch. I keep the anchoring when the message is still present, because that is the point of scrolling. The null-container path only rewraps and does not touch scrolled.

An empty container gives -1 and then size()-1 is also -1. I leave that as it is. I also update the doc comment to say the panel is no longer scrolled. A test should scroll one friend's chat, switch to another friend's container, and check that scrolled is false. It should also check that later messages keep the newest one at the bottom.